When the video frame layout is created on the UI thread, any exception thrown while building it leaves the write lock held forever, so every later caller that needs the lock blocks. The lock should always be released, even when setup fails.

The runnable takes writeLock, creates videoFrameLayout if it is null, attaches it to mainFrameLayout at index 0 with MATCH_PARENT parameters, brings it to the front, and then unlocks. The comment says the casts throw unless the focused view's parent is the UnityPlayer and its grandparent is a FrameLayout. If that happens, or if addView fails, the unlock is never reached. The lock stays held and anything else that takes it probably hangs.

I'll wrap the body after lock() in try/finally and unlock in the finally. The lock call stays outside the try, so a failure to acquire never leads to unlocking a lock we don't hold. I'm not catching the exception, because callers should still see the failure. A test should force the cast to fail and then check that the lock can be acquired again.